Several view fields and locals carry misspelled names. In the message list adapter, the holder field for the date text is called tvData even though it holds the date from "addtime". This misleads readers. Rename such identifiers to match what they hold, with no change in behaviour.

In MsgAdapter, the ViewHolder declares tvTitle, tvContent and tvData. tvData is bound to R.id.item_msg_tv_date, sized to (height / 15) / 3, and filled from json.optString("addtime"). So the name says "data" while the view and its content are a date. That makes the holder harder to read next to the layout id. Leaving the name and adding a comment would not fix the mismatch, so I rename the field to tvDate. The same kind of cleanup applies elsewhere: tvVideto becomes tvVideo in MeFragment, tvCancle becomes tvClear in SearchActivity, and the viv* locals become vtv* in UnfinishedFragment.

The field is private to the inner ViewHolder, so the only references are the findViewById assignment, the setTextSize call and the setText in getView. All three must change together, or the class will not compile. The layout id, the text size and the bound value stay exactly as they are. The compiler is the real check here. If there is a test, it only needs to confirm that the date row still shows the addtime value.